Across the app, screens and push-notification types are referenced by bare integers. Examples are pushFragment(20, …) for the chat screen, fragmentId 19 for history, and notification types 0, 2 and 4 in the Firebase messaging service. Nobody reading the code can tell what "19" or "nType == 2" means without tracing MainActivity. A typo would silently open the wrong screen. The numbers, and the comments that describe them, should be replaced with named references that say which screen or message type is meant. Behaviour must stay exactly as it is today.

Today MyFirebaseMessagingService reads an integer "type" from the message extras. If it equals 2, it pulls sender_id and name out of the "result" object. A missing "result" leads to a NullPointerException that is caught, so nothing is shown. buildNotif then switches on the same integer. Case 0 opens SplashActivity. Case 4 opens MainActivity with fragmentId 19 in the "data" bundle. Case 2 opens MainActivity with fragmentId 20 plus the sender id and name. Every other type falls through to SplashActivity. The same magic numbers turn up elsewhere. PayFragment and OfferDetailsFragment restart MainActivity with 19. ConversationAdapter, HistoryItemRecyclerViewAdapter and DoctorFragment push 20. DoctorFragment also pushes 9, 17 and 13, and SearchFragment pushes 7. The comments even echo the numbers, as in "opens screen 9".

The problem is readability and drift. The meaning of each integer lives only in MainActivity's fragment routing and in the server's notification contract. I want one place that names them: TYPE_ADVICE, TYPE_REMIND and TYPE_MESSAGE for notification types, and HISTORY, CHAT, REVIEWS, ALL_POSTS, PAY and DOCTORS_LIST fragment ids. GlobalVariables in Utilities is already the obvious home for shared constants. I could add an enum instead, but these values go into Bundles as ints and are used as switch case labels. That makes compile-time static final int constants the least disruptive choice. They keep the existing Bundle keys and values, and Java accepts them in switch cases. The values must match the current literals exactly: 0, 2 and 4 for the types, and 19, 20, 9, 17, 13 and 7 for the screens. Otherwise MainActivity would route differently.

Edge cases matter only because behaviour must not change. The default branch for unknown types still goes to SplashActivity. The name field is still filled only for message-type notifications before buildNotif reads it. The comments are rewritten to use the names, not the numbers. Any other callers of pushFragment or fragmentId that I haven't converted probably still use literals. I should search the project for pushFragment( and "fragmentId" and convert them too. MainActivity's routing switch should probably reference the same constants so both sides share one definition.

A test should pin each constant to its current integer value. That guards against someone renumbering without noticing the server contract. The test should also check that buildNotif's routing still maps TYPE_MESSAGE to the chat fragment with id and name extras, TYPE_REMIND to history, and anything else to SplashActivity.